RequestTask now lives in the library's network package, not the http package, and its listener callback is onResult instead of onRequestComplete. The history order fragment still refers to the old location and callback name. It needs updating so it compiles and keeps receiving request results.

This fragment imports RequestTask from the library's http package and overrides onRequestComplete(Map<String, Object>, Map<String, String>) to handle responses. The class and its listener interface are moving to the network package, and the callback is being renamed to onResult with the same two parameters. Until it is updated, the fragment fails on its import. Its @Override also no longer matches any interface method, so the fragment would not compile.

The fix is only the import and the method name. The body stays as it is. It still checks isAdded(), clears its pending state on any response, and falls back to the empty view when parsing fails. The same rename is happening in the other activities and fragments that implement the listener. I still need to check that no caller or remaining implementer uses the old name. A compile plus one history load that fills the list, or shows the empty view on a bad response, should confirm the callback still fires.